The method on AllianceResearchProgress that returns the alliance's ALLIANCE_LEVEL research level is named `ownerId()`, which suggests an owner identifier rather than a level. Callers comparing levels are confusing to read and easy to misuse. It should have a name that says it returns the alliance level.

Today `ownerId()` in AllianceResearchProgress just returns `getResearchLevel(AllianceResearchType.ALLIANCE_LEVEL)`. `meetsAllianceLevel` compares `research.allianceLevel` against it, and it needs a comment to explain that `ownerId()` is really the level. ConditionListBuilder also reads it into a variable named `currentLevel`. The name simply lies about the value. I'm renaming the method to `getAllianceLevel()` instead of keeping `ownerId()` as an alias, because a second name would leave the misleading one available. The method stays synchronized and behaves exactly the same.

Every caller has to switch over. The ConditionListBuilder call through `getResearchManager()` is one. The comment in `meetsAllianceLevel` needs updating too. I'll search the whole project for other `ownerId()` uses on this type. Some may be on unrelated classes with a real owner id, so I'll check the receiver type of each before renaming it. No behaviour test is needed; it's enough that the project compiles and the existing level checks return the same results.